The preference class that holds the signed-in session and the email-verification tokens is still called UserPreference2. That name does not say what the class stores, and the trailing "2" suggests there is an older version to tell it apart from. Every sign-up, password-reset and sign-in path reads or writes it. The class should have a name that describes it as account state, used the same way everywhere, so the auth flows are easier to follow and maintain.

In this fragment, `UserPreference2.prefs()` is used twice. When the user submits a code, `getVerificationToken()` supplies the token passed to `requestPasswordTokenForResetPassword`. When a code is resent, `setVerification` stores the new token and its `getValidateAt()` time under `VerificationType.EMAIL_RESET_PASSWORD_AUTH_NUMBER`, so a signup token is not overwritten. The class is being renamed to `AccountPreference`. Here that means swapping the import and the three references, including the nested `VerificationType` enum. The calls, arguments, callback and toast stay exactly as they are. I am doing a straight rename rather than adding a wrapper or an alias. An alias would leave two names for the same stored state, and splitting the fields between two classes would break the shared token between `AccountManager2.handleAuthResult` and the verification fragments.

The same change has to happen everywhere the old name appears. That includes `ResetPasswordEmailFragment`, `SignUpEmailVerificationFragment`, `PasswordResetUserVerificationFragment`, and `AccountManager2`, in its `isLoggedIn` check, in `handleAuthResult` and in its class Javadoc. Other callers probably exist, so I will grep for `UserPreference2` and make sure none are left. The underlying preference file and keys should probably stay the same, so existing users keep their session. I still need to check that in the renamed class. For testing, the build compiling is the main check. Beyond that, a test should confirm that a token saved with `setVerification` under `EMAIL_RESET_PASSWORD_AUTH_NUMBER` is the one `getVerificationToken()` returns on the next code submission.